When a batch of chat messages with one contact is saved, every stored message between the current user and that contact is deleted first. Any message not in the current batch is silently lost, for example older history from earlier pages. Saving should replace only the messages that the batch covers.

Inside the transaction callable, the code runs a raw delete on t_m_chat filtered only by myId and chatterId, then loops over chats to store each one. So each save throws away the whole conversation and keeps only what is in the current list. With paged loading, which the XListView callbacks suggest, that probably drops history. I want to narrow the delete to the time window the batch spans. I'll compute the minimum and maximum getTimeStamp() over chats and delete only rows whose timeStamp falls inclusively between them. That keeps the replace behaviour, which handles duplicates and updated rows, without touching older or newer messages.

Matching by message id would be stricter, but the timestamp range is one query and fits the existing raw delete. An empty batch must skip the delete, or the sentinel bounds would be meaningless. A test should save two non-overlapping batches and check that both remain, and that re-saving a batch replaces its rows without duplicating them.